Pausing or reactivating a product only changes the local copy. The backend never hears about it, so the next sync brings back the old status and the user's pause is lost. A status change should reach the backend and survive a sync.

Right now updateProductStatus writes only to the DAO: it passes the product id, the new active flag and the current time, and that is all. Nothing goes to apiService. So any later sync that pulls products from the backend probably overwrites the local status with the stale remote one. The fix is to push the status after the local write. UpdateProductRequest seems to want the full set of name, price, quantity and status. So I reload the row with getProductById and send its fields, mapping isActive to "ACTIVE" or "INACTIVE". If the row is missing, I skip the call.

The local update stays first and always happens. A failed network call must not undo the user's action or throw into the view model, so I catch and ignore remote exceptions. That means an offline pause can still be lost on sync, and retrying it is a separate piece of work. The inventory test should pause a product and wait until the backend's products table shows "INACTIVE" for it.